The monitor screen and several other screens each decide "is this a doorbell-family device?" and "is this a battery device that must be woken first?" through differently named checks. The monitor uses one pair, the device list another, and the alarm, PIR and key-switch settings yet others. Nothing guarantees these agree on which type codes count, so a doorbell, peephole or IDR-line doorbell could be treated as a doorbell on one screen and as a plain camera on the next. We want one shared definition of both checks, so every screen classifies a device the same way.

On the monitor screen the device type is checked in three places. The first is the settings handler that routes doorbell-family devices to the door-lock screen or to the IDR settings screen. The second is the settings click that calls IDRMainSetActivity.launchSetting with the first player's channel id. The third is the talk start/stop path. For low-power devices, starting talk clears the main handler's pending messages and posts a reminder. Stopping talk cancels that reminder, resets getPtzButton2 and getSplit3Button to value 0 and unmutes the selected window. These use isIdr and isLowPower. The device list uses isIdrType, the wake-up screens and the PIR and key-switch presenters use needsWakeUp, and the alarm picture screen uses isBatteryType. All of them are asking the same two questions under five names.

The cause is that the family membership is spelled out in more than one place. I plan to put it in a single DeviceTypeUtils in the device package. There, isDoorBell covers type 21 and the IDR-line doorbell 286457857, and isPeepholeDevice covers 26. isIdrDevice is their union, and isLowPowerDevice delegates to isIdrDevice. Making low-power a delegate rather than a second list is deliberate: every doorbell-family device is a sleeping battery device, so the two can no longer drift apart. I keep them as two names because callers mean different things. The monitor's settings routing is about product family, and the wake-up paths are about battery behaviour. If a future non-doorbell battery device appears, only isLowPowerDevice has to change.

On the monitor screen the swap is purely a rename. Each call keeps its arguments. The IDR checks still read getSplitWindowSizes at the selected window's index, and that index is what decides the branch, whatever that array's name suggests. The low-power checks still read getDevTypes(...)[0]. The player null, length and first-element guards stay around launchSetting, so a missing player still opens nothing. removeCallbacksAndMessages(null) still drops every pending callback on that handler, not just the reminder. I am not touching any of this. The settings branch also still calls DeviceTypeUtils.isDoorLock. The shared class has no such method, so I need to check which class that call resolves to after the import changes.

Every caller of the old names has to move over. In DeviceFragment that means the split-window eligibility, the channel array passed to openChannel, the preview flag on the function dialog, and the device add/remove message cases. It also covers DeviceWakeUpActivity, KeySwitchPresenterImpl, AlarmPirPresenterImpl and AlarmPicVideoShowActivity. The old helpers then need a search for leftover callers before they go. The preference-backed talk-mode and ringtone helpers live in the same class and take their Context as an argument, so they do not read the static context field.

A test should pin isIdrDevice and isLowPowerDevice to true for 21, 26 and 286457857 and to false for other codes. It should also assert that the two agree for every code. On the monitor screen, it should check that a doorbell-family selection with no players opens nothing, and that stopping talk on a low-power device resets both buttons to 0.